The checkbox field class builds its views with bare numbers everywhere: -1 and -2 for layout sizes, 0 and 1 for orientation, 2 for the list choice mode, -16777216 for black text and divider colour, and 5 or 16 for gravity. Anyone reading or changing the layout code has to remember what each number means, and a wrong digit is easy to miss in review. I want these replaced with the named Android framework constants so the intent is readable at a glance. Nothing about how the field looks or behaves should change.

Right now the class creates its containers, labels, checkboxes, option rows and the multi-choice dialog entirely in code, and many framework settings are passed as raw integers. Layout params are built with -1 and -2, orientations are set with 1 and 0, the dialog's ListView gets setChoiceMode(2), text and the fallback divider background use -16777216, and gravity calls use 5 and, in one place on selectionView, 16. Each of these has a well-known name in the SDK, and the file already leans on SDK types like LinearLayout, ListView and GradientDrawable, so there is no reason to keep spelling them as numbers.

The mapping is direct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on the relevant LayoutParams class, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL, 2 is ListView.CHOICE_MODE_MULTIPLE, -16777216 is 0xFF000000 which is Color.BLACK, 5 is Gravity.RIGHT and 16 is Gravity.CENTER_VERTICAL. I'll use the constant from the same class as the params object being constructed — LinearLayout.LayoutParams for linear params, ViewGroup.LayoutParams where the WrapLayout groups get plain ViewGroup params — so each line reads consistently with its own type. Since these are all compile-time constants, the generated values are identical and runtime behaviour cannot shift.

I considered Gravity.END instead of RIGHT, since the reversed paths look like right-to-left support. But END resolves differently under layout direction and is a different integer, so that would be a behaviour change, not a readability one. Keeping RIGHT preserves exactly what 5 does today; moving to start/end belongs in a separate, deliberate change.

Supporting this needs two imports, android.graphics.Color and android.view.Gravity; everything else is already imported. I'm limiting the pass to calls on views and the constructor arguments. The assignments to the gravity field on columnParams, rowParams, labelParams and containerParams still use 5 and could get the same treatment; I'll note them as still needing a look rather than widen this pass. The matchWidthParams field is converted too, even though it is just a field initializer.

Edge cases are minimal because nothing computed changes. The one thing to be careful about is picking the right constant per call: 16 on selectionView is CENTER_VERTICAL, not CENTER, and the orientation "C" branch sets HORIZONTAL while the other branch sets VERTICAL — swapping those would silently flip the layout. Similarly the sizes must stay WRAP_CONTENT everywhere except matchWidthParams, which is MATCH_PARENT by width.

For tests, behaviour should be pinned as unchanged. A useful check constructs the field in each mode — plain checkboxes, labeled rows inline and grouped, and the dialog-driven selection view — and asserts the resulting container orientation, checkbox and label text colour equal to black, label and row gravity equal to right in the reversed case, selectionView gravity including vertical centring, and the dialog list's choice mode being multiple. Such assertions would pass before and after, which is exactly the guarantee I want for a pure readability change.